The point, line, polygon and text symbol classes each carry their own copy of the same code: drawing on the map's own canvas, caching the legend figure and recycling it on dispose, delegating labels, and reading an optional number out of a comma-separated config string. A fix to any of it has to be made four times, and the copies can drift apart. These four symbols should share one implementation, with no change in how they behave.

Right now `TextSymbol` extends `ISymbol` directly and overrides `Draw(Map, Geometry)` to call the full `Draw` on `map.getDisplayGraphic()` with zero margins and `EDrawType.NONE`. It also lazily builds `_SymbolFigure` in `getSymbolFigure` and recycles it in `Dispose2`. `PointSymbol`, `LineSymbol` and `PolygonSymbol` have the same bodies word for word. Each setter also repeats the same parsing: if `parts` is long enough, try `Float.parseFloat` on the trimmed part, and on `NumberFormatException` keep the default. For the text size in `TextSymbol`, that default is the current size.

I'll add a package-private abstract `GeometrySymbol` between `ISymbol` and these four classes. It holds the shared `Draw`, `getSymbolFigure` and `Dispose2`, plus a default `DrawLabel` that calls `TextSymbol.drawLabel`. It also gets a static `parseNumber(parts, index, def)` that returns `def` when the part is missing or not a number. `TextSymbol` keeps its own `DrawLabel`, because it draws with its own `m_TextFont`, and it keeps `DrawSymbolFigure`. In the text setter, passing `m_TextFont.getTextSize()` as the default keeps today's rule that a bad or missing size leaves the size unchanged. I'm keeping the class package-private so the public type names stay the same. The polygon selection outline also moves into a shared helper. The other three symbol files need their duplicated overrides and the now-unused `EGeoDisplayType` imports removed.

Tests should pin down a few cases: "#3B94ED,26" sets the text size to 26, while "#3B94ED" and "#3B94ED,abc" keep the earlier size. `getSymbolFigure` should return the same bitmap until `Dispose2` recycles it and clears it. `Draw(map, geometry)` should still draw on the display canvas.